The SQMF request screen, along with the session home and student application detail screens, uses binding class names that don't match the layouts they inflate. SQMFRequestActivity uses FormFieldsBinding. Each screen's binding should carry the name derived from its own layout, so the code builds and stays readable.

SQMFRequestActivity declares its binding as FormFieldsBinding and inflates it in onCreate before calling setContentView. The generated implementation for this layout is ActivitySqmfrequestBindingImpl. It extends that same base class and passes its views to the base constructor by position. The base class name has no link to the layout it belongs to. Two other activities have the same mismatch: SessionHomeActivity uses ExpandableFormBinding, and StudentApplicationDetailActivity uses AbstractFormBinding. The sensible fix is to rename the base class to ActivitySqmfrequestBinding, which matches the layout convention, and to point the activity's import, field type and inflate call at it. A typealias or wrapper would only hide the mismatch.

Only names change. The Impl's positional super call and its slot casts stay as they are, so the argument order must not shift during the rename. The other screens need the same rename, and any remaining references to the old names probably still need a search. A test should check that the screen inflates without a ClassCastException and that key views such as buttonK and checkBoxGroup resolve.